The workflow engine spells out its context property keys and error codes as bare string literals across many classes. Examples are "INSTANCE", "LINKED_KEY", "timerScheduled", "is_execution_in_parallel_path", and codes such as "700007", "700018" and "700003". A typo in any one of them fails silently: a lookup returns null, or a caller sees the wrong code. Nothing ties a code to its meaning. I want every workflow class to refer to these keys and codes by shared, named definitions, so that they stay consistent and readable. Runtime behaviour and the values themselves must not change.

Today WorkflowServiceImpl puts the workflow instance into the GlobalContext under the literal "INSTANCE" in two places: when it starts a workflow, and in resumeWorkflow. It reads that key back in executeWorkflowFromGivenElement. "LINKED_KEY" is read when the instance mapping is created and again when updateLinkedObjectPrimaryKeys runs during resume. Other classes read the same keys on their own. AbstractFlowElement reads "INSTANCE" in markTaskAndInstanceAsFailed and notifyCommonTaskInfo, TimerEvent reads it too, and AbstractGateway does the same. Nothing in the compiler checks that these spellings agree. A writer and a reader stay connected only because someone typed the same characters twice.

The error codes have the same problem. The service throws WorkflowException with "700007" for both an invalid precondition and an unsatisfied one, "700018" for a bad resume node id, "700015" when the node and context come back null from the DB, "700022" when an output expression fails, "700003" when no paused node exists, and "700006" when resume gets a null instance. A reader cannot tell from "700003" what it means. The same number is repeated at call sites in different classes.

My plan is to add a WorkflowConstants class in a constants package to hold the context keys: INSTANCE, LINKED_KEY, TIMER_SCHEDULED, IS_EXECUTION_IN_PARALLEL_PATH, COMPLETABLE_FUTURE_INSTANCE and FIRST_MULTIPLE_OUTGOING_GATEWAY_ELEMENT_ID. The error codes go on WorkflowException itself as named constants, for example WORKFLOW_PRECONDITION_FAILED, WORKFLOW_RESUME_INVALID_NODE_ELEMENT_ID, WORKFLOW_NODE_AND_CONTEXT_FOUND_NULL, WORKFLOW_OUTPUT_PARAM_EXPRESSION_EVALUATION_FAILED, WORKFLOW_INSTANCE_NOT_FOUND and WORKFLOW_RESUME_NULL_INSTANCE. I keep the codes next to the exception because that is where callers already look for them. An enum would force a change to the WorkflowException constructor signature and to every catcher that compares strings, so plain String constants keep the API as it is. The audit topic string belongs to WorkflowAuditListener as AUDIT_HISTORY_TOPIC, next to where it is consumed.

Each constant must hold exactly the old literal. The keys are case-sensitive, and the old spellings are mixed: "timerScheduled" is camelCase while "is_execution_in_parallel_path" is snake_case. The values could also be persisted, because the global context is serialized into the DB and restored through GlobalContextUtils.prepareGlobalContext. Renaming a value would break contexts that are already saved. In the same way, 700007 stays shared between the evaluation failure and the false result, as the existing comment says. Both throws use the same constant, and only the message and the cause tell them apart. The name WORKFLOW_INSTANCE_NOT_FOUND for 700003 is a little broad, because the message is about a missing paused node. The code value is the contract, though, so I leave the value alone. "BACKEND_RESPONSE" and "GLOBAL_CONTEXT" are node and JSON keys rather than context properties, and I leave them alone for now.

Beyond this service, AbstractGateway, AbstractFlowElement and TimerEvent need the same substitution, including 700012 and 700021. The other readers and writers of these keys and codes across the project still need a look, so that no literal is left that would quietly drift from its constant.

A test should assert that each constant equals its historical literal, so that the value can never change by accident. It should also check that a context property written with WorkflowConstants.INSTANCE can be read back after a serialize and prepareGlobalContext round trip. Finally, the resume paths should still throw the same codes as before: 700006 for a null instance, 700003 for a missing paused task, and 700018 for an unknown node element id.